Several tests in RoomMJTest repeat the same setup: build a room from a room string and a board string, connect a socket player named Alice at a given seat with a given behaviour mode, and wait for the match to finish. The copies have drifted apart, with some tests waiting 30 and others 60. I want this setup written once, with one wait limit for every test that uses it, so that new scenarios are quick to add and read. Every existing assertion must keep its current meaning.

Today each scenario test does the same three things by hand. It calls `room(roomInfo, boardInfo)` to get a `RoomMJ`, builds `new MJClient(room, "Alice", seat, mode)`, and calls `alice.finish(...)`. The tests that follow this pattern are the packet order, the self-drawn win, the illegal discard that turns the seat into a bot, the silent player who gets a move from the timer, the exhausted wall that ends in a draw, and the two-hand match that passes the deal. Only four things change between them: the room string, the board string, the seat, and the mode ("win", "illegal", "silent", "play"). Everything else is boilerplate.

The copies have also drifted. The self-drawn and draw tests call `finish(30)`, while the others call `finish(60)`. Nothing in those two tests suggests they need a shorter limit. My reading is that the argument is a ceiling on how long to wait for the match to end, so a higher value should change nothing when the match ends on time. It only gives slow runs more room before they fail. I'll use 60 everywhere so the tests behave the same.

So I'll add one small static helper next to `room(...)` and `stateAfterClose(...)`. It takes the four varying strings, builds the room and Alice, waits with `finish(60)`, and returns the client. Returning the `MJClient` is enough for these tests, because every assertion after setup reads only `alice.texts(27)`, `alice.texts(28)`, `alice.texts(29)` or goes through `ownAsks(alice, ...)`. None of them touches the room object. I'll keep "Alice" fixed inside the helper rather than making it a parameter. Every caller uses that name, and some assertions depend on it, such as the "Self_Drawn Alice wins" record check.

A more general helper could also return the room, or take several clients. That would suit tests that need `stateAfterClose(room)` or more than one socket player. I'll leave those tests as they are for now, because they probably need the `RoomMJ` reference or a different client setup, and widening the helper's signature would make the simple cases harder to read. The packet-order test also keeps its explicit construction. I'll only tidy its loop so it iterates over `alice.packets` directly instead of going through a local `packets` list that is used just once. The expected order string "22 23 24 27 28 29 " stays the same.

Edge cases are few because this is only a move. The board strings for the self-drawn and draw tests are built with `String.join(",", wall)` and, for the draw, a `String.format` of the steps. They are computed exactly as before and passed straight into the helper, so the room receives the same text. Seat "4" for the draw test and seat "2" for the silent test are passed through unchanged, so the `ownAsks(alice, "2")` count and the draw record regex still check the same seat. I need to make sure I don't mix up the argument order, because room string, board string, seat and mode are all plain `String`s and the compiler won't catch a swap.

No production code changes, so the tests themselves are the check. After the refactor, every rewritten test should pass with the same assertions. In particular, the self-drawn result should still start with "1", "Self_Drawn", "1". The illegal discard should still be recorded as `IllegalAction`. The silent player should still show "TimeOut" and exactly one 29 packet. The draw record should still contain "N HD 413" followed by "Draw Draw". The two-hand match should still yield two results starting with "1," and "2,". If any of these fails, I have passed the arguments in the wrong order.